The recharge API layer is hard to read and maintain. Its methods declare their return type as `m.h_2` and apply the HTTP transformer through a method called `S`, and callers subscribe through one called `L4`. None of these names say what they are, and they don't look like the RxJava and Retrofit calls the rest of the networking code is built on. The recharge and purchase API contracts, their implementation and the presenter should use the standard RxJava `Observable` type and its usual operator names. Requests, parameters and callbacks must behave exactly as they do now.

Right now every method in `RechargeApiImpl` works the same way. It gets the `RetrofitManager` for the context, builds a service against `ServerUrls.getBaseUrl()`, and calls the matching `NbybApiService` method with arguments from `ApiParams`. It then passes the result through `.S(new HttpTransformer<>())` and returns an `h_2<NbybHttpResponse<...>>` imported from `m`. `RechargePresenter` consumes these values with `.L4(new ResponseSubscriber<...>())` and hands the result to `addSubscription`. The type name and both method names are unclear on their face. Reading the code, `h_2` acts as the observable stream, `S` takes a transformer the way `compose` does, and `L4` takes a subscriber and returns something `addSubscription` accepts, the way `subscribe` does.

That reading is the basis for the change. I want `Observable` from `rx` as the return type throughout, `compose` where `S` is used now, and `subscribe` where `L4` is used now. Before I commit to it I still need to confirm three things. First, that `HttpTransformer` implements RxJava 1's `Observable.Transformer`, since that is what `compose` expects. Second, that `NbybApiService` methods such as `postRecharge`, `postRechargeCheck`, `postCoinInfo`, `getCurrentUser`, `getPstbizList` and `getCouponUse` are declared to return `rx.Observable`. Third, that `addSubscription` takes the `Subscription` that `subscribe` returns. If any of these is still typed against `m.h_2`, it has to move in the same step, or the code won't compile.

I could keep `h_2` and only add comments explaining it, or wrap it behind a local alias. Neither removes the confusion, and both leave the contracts tied to a name nobody can look up. Using the library's own type and operators keeps the code consistent with the rest of the codebase and needs no new abstraction. The change is mechanical and local.

The contracts have to move with the implementation. `CouponRechargeContract.CouponRechargeApi` declares all six methods with `m.h_2` and needs an `rx.Observable` import. `PurchaseContract.PurchaseApi` has nine methods declared the same way. Those nine include the longer `createRecharge` and `checkRecharge` signatures, so whatever implements `PurchaseApi` and whatever presenter consumes it need the same treatment. I haven't traced those files yet and need to check them. In `RechargePresenter`, `submitRecharge`, `submitCouponRecharge`, `useCoupon`, `loadRechargeInfo` and `loadCoinInfo` all switch from `L4` to `subscribe`. I'll also search the project for any other remaining uses of `m.h_2`, `.S(` on observables and `.L4(`.

Behaviour has to stay identical. Each method keeps the same `ApiParams` call with the same arguments, including the trailing `null` values passed to `ApiParams.recharge` and `ApiParams.rechargeCheck`. The base URL and service creation don't change. The `ResponseSubscriber` bodies, such as the one in `loadCoinInfo` that forwards only ok responses, stay as they are. The one real risk is that `HttpTransformer`'s generic signature doesn't infer cleanly under `compose` with the diamond. If it doesn't, the fix belongs in the transformer's type parameters and not in casts at each call site.

The main check is that the project compiles with no remaining references to `m.h_2`. Beyond that, a useful test stubs `NbybApiService` to return a fixed `Observable` of an `NbybHttpResponse`. It then asserts that `getCoinInfo` and its siblings emit that response after going through `HttpTransformer`, and that the built params match the `ApiParams` call. At the presenter level, a test should confirm that a successful emission reaches the matching view callback, for example `onCouponUseLoaded`, `onRechargeChecked` and `onRechargeCreated`, once subscription goes through `subscribe`.